In the organ list, the click handler opens web links and reads the activity's location and permission values differently from the other click listeners. It should use the same web-opening entry point and the activity's accessors, so every listener follows one convention and the organ list keeps opening links and features correctly.

Today the organ click handler has two branches. When an organ has a link, it checks the URL for null and passes it to WebActivity.Launcher.start. Otherwise it calls FuncDispatcher.Launcher.start with the organ code and three strings, which it reads by calling getValue() directly on the activity's locationListener, locationResult and permissionRequester holders. The other listeners are moving their WebActivity calls to UrlLauncher.openUrl and openPath, and they read activity state through getters such as getCardNumber and getPatientPop. This handler still uses a different launcher name and reaches into lazy holders. I am moving it to UrlLauncher.openUrl and to getLocationListener, getLocationResult and getPermissionRequester. I am not keeping a second launcher alias, because that would leave two ways to open a page.

The checkNotNullExpressionValue call stays, so a null link URL still throws instead of opening a page. The String casts stay as well. They are probably redundant if the getters already return String, but removing them is not needed for this change. I still need to check that OrganListActivity exposes these getters and that they return the same values the holders do. A test should check two things. First, an organ with a link opens the web page with exactly that URL. Second, an organ without a link sends its organ code and the three values to FuncDispatcher in the same order as now.